Two problems turn up in the indication list (issue 88). Selecting one row by clicking it, pressing Delete and confirming does not delete that indication. The delete acts on the "checked" set, which falls back to every listed indication when multi-selection is off, so the wrong indications can be removed. The delete should remove only the rows clicked or ctrl-clicked and keep the rest. Also, on a recording whose scan axis is time, the scan columns carry a length unit. The CSV export should head them in seconds, to match the review's scan cursors.

In UiListeIndicationsPr, onDeleteValidate calls manager.removeIndications(checked()). checked() reads the ICaptureIndicationSelected from getIndicationSelectedNode, and its getAllSelectedIndications gives the selected indications in multi-selection and otherwise all those listed. A plain click in the table probably changes only the context selection, through getIndicationSelection().getContextSelectionNode(), and onMerge already reads that. I am replacing checked() with a selected() helper that reads the context selection, and both delete and merge will use it. That keeps the two actions consistent, and the ICaptureIndicationSelected import is no longer needed. The class comment needs updating: delete acts on the selected indications, and export still acts on the checked ones.

For the units, CaptureTableMeasureCatalog builds each characteristic with a fixed unit u chosen from the column's units. On a time scan the scan axis has no length. I am adding timeScan(), which reads the type of the first trajectory axis from the global context, and making the characteristic's shown() return EnumUnit.SECONDS for identifiers starting with "scan" when timeScan() is true. Both getLocalizedUnit, which needs a new "s" label, and the accessor's reader.read go through shown(). That way the header and the value agree. Deciding this at read time, not when the characteristic is built, means a characteristic built before the recording changes still gives the right unit. Whether reader.read handles SECONDS for the scan measures still needs a look.

There are two tests. The first creates two cursor indications, clicks the row of the second-to-last one by its computed row index, then presses Delete and Ok, and asserts that the others remain in order. The second runs on the plate's time scan and exports a CSV. It asserts that the header contains "Scan min (s)", "Scan max (s)" and "Scan length (s)".